The auth and payment-launcher DI builders take and hold their lifecycle dependency as an opaque androidx.lifecycle type named v0_2. That name says nothing about what the object is, and it makes the builder contracts hard to read and easy to misuse. Callers should instead see a clearly named type, the saved-state handle, across the builder contracts, builders and subcomponent implementations. Runtime behaviour should stay the same.

AuthSubcomponentBuilder keeps a public lifecycleOwner field typed as v0_2 and sets it through setLifecycleOwner. In build it null-checks the field with j8.c_2.p(v0_2.class, ...), along with threeDs2Builder and application, and passes it into a new AuthSubcomponentImpl alongside a fresh ThreeDs2Module. The same opaque type runs through the PaymentLauncher and PaymentSheet builders, the shared PaymentLauncherSubcomponentBuilderContract, both subcomponent impls and AuthSubcomponentImpl. ArtistViewModelFactory.create also takes a v0_2 handle. The object being handed around is a SavedStateHandle, so I'm using that name everywhere.

Adding a wrapper or an alias isn't worth it. Retyping the field, the setter parameter and the class literal given to j8.c_2.p is a direct one-to-one change, and the null check behaves the same. I'm leaving the field and parameter name lifecycleOwner alone to keep this a pure type change, even though it now reads a little oddly. All the consumers have to move at the same time, or the @Override setters stop matching the contract interface. That means the AuthSubcomponent builder contract, which should also take SavedStateHandle, plus AuthSubcomponentImpl, the payment builders and impls, and ArtistViewModelFactory. Any other callers of setLifecycleOwner or create still need a look. A test should check that build throws when the handle is missing and that the exact handle instance reaches the constructed impl.